The Bluetooth reader's state flags are named backwards from their meaning, which makes the connection logic hard to follow and easy to break. The flag that is set while the reader thread is actively listening is called "disabled". The flag that asks the thread to exit and suppresses the auto-reconnect is called "restart". Anyone touching connect, disconnect or switch code has to mentally invert these. The flags should be renamed so they say what they mean, with no change in behaviour.

Right now BluetoothReaderThread sets BluetoothFragment.readerDisabled to true just before its listen loop and back to false as it finishes. So "disabled" really means the thread is running. initializeAdapter only starts a new reader when readerDisabled is false, which reads as "start the reader only if it isn't disabled" but actually means "only if it isn't already running". readerRestart is set on disconnect and switch paths when the reader is active. The loop breaks on it, and message 6 in BluetoothMessageHandler uses it to skip the "Disconnected" status and the delayed reconnect, then clears it. So it is a stop request, not a restart.

I rename the pair to readerRunning and stopRequested everywhere they appear: the field declarations, the disconnect path, both switch branches in the connect logic, initializeAdapter, the reader thread's loop and exit, and the message handler's case 6. I update the comments to match. I'm not inverting any values or reworking the logic, just renaming. A semantic fix would risk changing reconnect timing. The existing one-shot behaviour, where stopRequested is consumed by a single message 6, stays as is. The remaining files that change with this still need a check for leftover references so the build stays clean.

A test should pin down that a user-initiated disconnect while the reader runs produces no reconnect, that an unexpected reader exit still schedules one, and that initializeAdapter never starts a second reader while one is running.